The withdraw-screen view model is nearly unreadable. Its event fields, the repository it calls, the subscription helper, the scheduler transformer, the "close screen" call and the cleanup override all go by one- or two-letter names such as a_2, J, a(), b() and I(). So do the shared repository and data-source types it depends on. Nobody can tell at a glance what posts a result, what registers a subscription or what ends the activity. I want this class, and the types it touches, to read in the library's ordinary vocabulary. Behaviour should stay exactly as it is now.

Right now WithDrawActivityVM keeps four one-shot result holders: recentWithdrawResult, bankNameResult, bankNameFailure and walletInfoResult. Their type is a_2 from me.goldze.mvvmhabit.b.a, and results are pushed into them with b(). Each request method, loadWalletInfo, loadMemberAccountInfo, queryBankName and submitCashOut, takes an observable from a field called J. It composes it with me.goldze.mvvmhabit.c.a_2.b(), subscribes a CYBaseSubscriber3 and passes the disposable to a(). On a successful cash-out the code shows a toast and calls I(). There is also an override of a() that only calls super. None of these names says what it does. The behaviour is plain enough, but only if you already know that a_2 is the library's single-fire live event, b() is setValue, J is the repository model, a() is addSubscribe, the c.a_2.b() call is the schedulers transformer, I() is finish and the overridden a() is onCleared.

The cause is simply that the names used here are not the library's real public names. So the fix is to use those names and leave the logic alone. The field type becomes SingleLiveEvent from me.goldze.mvvmhabit.bus.event. Results are posted with setValue. The repository is reached through model and subscriptions are registered with addSubscribe. The transformer is referenced as me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer(), the success path calls finish(), and the override is onCleared(). I keep the transformer as a fully qualified call, the same way the current code writes it, rather than adding an import. That keeps the edit mechanical and easy to check line by line.

I could add a thin wrapper or comments over the cryptic names instead, but that leaves the real problem in place and doubles the vocabulary. The rename cannot stay inside this file anyway. DataRepository currently extends b_2 and returns io.reactivex.l. HttpDataSource declares l return types and imports com.zhouyou.http.b.a_2. Those become BaseModel, Observable and ProgressResponseCallBack. CommonjourneyActivityVM also declares its fields with the fully qualified a_2 type and calls a(...) and the c.a_2.b() transformer. It needs the same treatment, or the project won't compile once the base classes expose the real names. Other view models that subscribe through model probably need a look as well.

Some edge cases need care. The onCleared override must stay protected and keep calling super.onCleared(), or subscription cleanup in BaseViewModel could be skipped. The generic parameters on CYBaseSubscriber3 and SimpleHttpCallBack stay the same. So do the boolean flags: true, true for the wallet and cash-out calls, and false, false for the bank-name lookup. setValue has to stay a main-thread post. That depends on the schedulers transformer observing on the main thread, which I expect it does but should confirm in RxUtils. In queryBankName the failure path must still go to bankNameFailure, not bankNameResult.

The activity observing these fields probably refers to them by name only. Since the field names do not change, its observers should keep working, but I need to check that it doesn't call a_2-specific methods on them.

For tests, a view-model test with a stubbed DataRepository would pin this down. When myWalletInfo, getMemberAccountInfo and getBankNameByCardNo emit success, the matching SingleLiveEvent should receive exactly that ApiResult. A failed bank-name lookup should reach only bankNameFailure. A successful cashOut should trigger the finish event. Clearing the view model should dispose every subscription registered through addSubscribe.